In messages with several attached images, the share icon shows or hides based on whether the message has a sent time above zero. Almost every sent message has one, so the icon appears even when the count beside it reads "0". The other message rows show this icon only when the count is above zero, so multi-image messages look inconsistent with them. The multi-image row should follow the same rule: show the icon only when the message's count is above zero, and hide it otherwise, including when there is no message.

When a message is bound, the row reads several values from it: liked state, the count from getUnreadCount, likes count, sent time, type and status. A null message gives zeros and false instead. The sent time is used only to compute hasSentTime, a test for a value above 0. That flag does two jobs: it picks which dirty bit to set inside the 0x60 check, 0x4000000 when true, and it sets readImageVisibility to VISIBLE or GONE. The count drawn next to the icon comes from unreadCount, which the comment in the other rows treats as the share count. So the icon's visibility is tied to the wrong field.

The fix is to base the flag on unreadCount > 0 and leave everything else alone. Both values come from the same message object in the same branch, so the dirty-flag handling does not need new bits. I'll rename the flag to hasUnread and replace its two uses. After that, sentTime has no other reader here, so I'll drop its declaration, the getSentTime call and the zero default, once I confirm nothing else in this file uses it. This binding is probably generated from a layout expression, so the layout that mentions sentTime for this icon probably needs the same change, or the next build will bring the old rule back. That needs checking.

Edge cases: a null message already gives a count of 0L, so the icon stays hidden as before. A count of 0, or a negative count, hides it. Sent time no longer matters. A test should bind a message with a count of 0 and a positive sent time and expect GONE, bind a count of 1 and expect VISIBLE, and bind a null message and expect GONE. It should also check that the count text still shows the same number.